The serialization path of StartHwaiStrategyBacktestRequestMessage calls an empty private static helper that does nothing, and that helper carries a misleading "removed below" comment. Dead code like this confuses anyone reading the dirty-Pojo serialization logic. Clean it out without changing how the message serializes.

When hasDirtyPojo() is true, the sync path first calls _serializedLength_unused(). That is a private static method with an empty body, so it has no effect. Next the code serializes the Pojo into a buffer sized by _pojo.getSerializedLength(), without auto-resize, and stores the result in _serializedBufferLength. The helper's own comment calls it a "no-op placeholder removed below", which is stale: the method is still there, and the comment only makes a reader wonder whether something important used to happen before serialization. The name is also unclear, since it suggests length handling that never occurs.

The fix is to delete both the call and the method. The nearby comment about exact Pojo lengths still applies and stays. Since the helper is private, nothing else can reference it, but I'll grep to be sure. A round-trip test that serializes a dirtied Pojo and checks that the buffer length and bytes are unchanged should pin down that behavior stays the same.